Models read back from the entity cache should behave as independent copies of what was last stored. Today there is no guarantee of this: a caller that fetches a workspace entry by primary key and edits it in memory without saving could affect what the next fetch returns. Cached reads should also report that they came from the cache.

BaseManagementModelImpl gives its subclasses getModelClassName, equals-style helpers and a hashCode based on the primary key, but it does not provide toCacheModel. So whatever the entity cache keeps for these models is not guaranteed to be isolated from the instances handed out to callers. The fix belongs in the shared base class so every management model gets it at once. I'll have toCacheModel clone the model into a snapshot that a small private CacheModel holds. Its toEntityModel clones the snapshot again and calls setCachedModel(true). Cloning on both sides matters. Cloning only at store time would still let every reader share one instance. Cloning only at read time would tie the snapshot to the live model the caller keeps editing. Writing a per-entity column-by-column cache model would repeat the same work in each subclass, while clone already copies every column.

The casts from clone() are unchecked, which is acceptable because T is the model's own type. The test should fetch seat 2, check isCachedModel(), change seatStatus without saving, and check that a second fetch still returns "Occupied". I still need to confirm that each subclass's clone copies all of its fields.